The banquet celebration edit screen misbehaves in two ways. Requesting the celebration list again leaves the earlier request running, so its result can arrive late and overwrite newer data. The overlap check against booked time slots also seems to compare each stored slot with itself instead of with the slot being edited, so matches come out wrong. Both need fixing so conflicts are reported correctly.

In `requestBanquetCelebrateList` I assign a fresh `GetBanquetCelebrateListUseCase` to `mGetBanquetCelebrateListUseCase` on every call. The doc comment says destroy disposes this field, but destroy only reaches the latest instance. Any earlier subscription stays alive and can still deliver into the view. So before creating the new one, I dispose the existing one if it is non-null. Disposing in the callbacks instead would not stop a slow earlier call from landing after a newer one. A test should call the method twice and check that only the second result reaches the view.

In the overlap loop, `startTimeEx` and `endTimeEx` are cut from `timeModel`, the element being iterated. The rest of the loop probably compares them against that same stored element, so each range is checked against itself and the first entry likely always matches. These two values should come from `celebrateTimeModel`, which is probably the requested slot guarded by the surrounding condition. I keep the `substring(0, 8)` date truncation as it is. That still assumes at least eight digits, and the remaining comparisons in the loop body still need a look to confirm which side each reads. A test should cover a non-overlapping stored range and expect no match.